The room model class is named Room2, and that awkward name leaks into every use case and presenter that fetches rooms. BookingPagePresenter and its sibling use cases should expose plain Room in their generic types, observers and imports, so callers work with one clearly named model. Behaviour must not change.

BookingPagePresenter extends MaybeUseCase<List<Room2>>. Its buildObservable returns roomCreationService.fetchSimilarRooms(pageIndex), and loadPage takes a DisposableSingleObserver<List<Room2>>, stores the page index, then calls execute. The only thing wrong here is the type name. The model is probably being renamed to com.evdara.model.Room across the project, so this class has to follow. Otherwise it won't compile once Room2 is gone. I could keep a Room2 alias or subclass, but that would keep the confusing name alive, so I'm doing a straight rename. I'll change the import, the supertype parameter, the return type of buildObservable and the observer type in loadPage. The logic stays exactly as it is: pageIndex is still assigned before super.execute.

The same rename goes through GetSuggestedRoomsUseCase, ConnectionSummary, GetRoomPremiumFeaturesUseCase, OverviewRoomsUseCase, GetRoomUseCase and RoomCreationSearchPresenter. RoomCreationService.fetchSimilarRooms has to return Single<List<Room>> too, so I still need to check the repository interfaces and any callers. Nothing changes at runtime, so a successful build is enough to confirm it.